The trip detail screen's code is hard to read and maintain. Its view-filling code splits the pickup time string twice into identically parsed copies, keeps leftover variables that are never displayed, and uses names like timecheck1, drp24_h, ForeColour1 and spannableString1 that say nothing about their contents. It also passes a bare number to select the toolbar mode. I want this cleaned up so that names describe what each value is and dead values are gone, as part of a wider readability pass. What users see (times, earnings colouring, the fare label, the toolbar) must not change.

Right now populateViews splits getExtra("pickup_time") on spaces into pic_24_t and builds timecheck1 from tokens 0 and 1 and timecheck2 from tokens 2 and 3. It then splits the same extra again into drp_24_t1 and builds drp24 and drp24_1 from the same token pairs. It splits drop_time into drp24t and builds drp24_ and drp24_h. Of these six strings only three reach a view: timecheck1 goes to mTvTime after the comma replacement, drp24_1 goes to mTvStartTime, and drp24_h goes to mTvEndTime. timecheck2, drp24 and drp24_ are built and then dropped. Each token also gets a toString() call, which does nothing on a String.

The fix is to split each extra once and keep only what is shown. pickupParts gives pickupDate from tokens 0 and 1 and startTime from tokens 2 and 3. dropParts gives endTime from tokens 2 and 3. The drop-time date pair is never displayed, so I don't build it. I considered keeping a variable for it to mirror the pickup side, but an unused local is exactly what makes this code confusing now. The view assignments stay the same and only take the new names. Because the same indices feed the same views, the text on screen stays the same.

Edge cases stay as they are, and I want the comments to say so clearly. Both extras must still split into at least four tokens, or indexing throws. I still index dropParts[2] and [3], so a short drop_time fails the same way it did before. The existing comment on pickup_time describes only the first token pair, so I fold the second comment into it instead of keeping a note that describes a second split that no longer exists. mTvTime still gets the comma-to-", " replacement on the date pair.

The rest are renames in the same spirit. ForeColour1 and ForeColour2 become fcsBlack and fcsGreen, so the span setup says which colour covers the first character and which covers the rest. The span ranges stay 0 to 1 and 1 to the end. In the min_km label builder, spannableString1 loses its numeric suffix, since there is only one. The two branches of that if still apply the same RelativeSizeSpan from offset 11 to the end. Restructuring that conditional is a behavioural-looking change I would rather do on its own, so the rename leaves both branches intact.

setToolbarMode(101) gets a named mode instead of the literal. I need to check how ToolbarActivity defines its modes. If a back-navigation constant exists, it must equal 101. If not, I add one with that value, so the toolbar keeps the mode it has now. This is the only edit that touches code outside this file's logic, and it is the one most likely to shift behaviour if the value is wrong.

A test should start the activity with known extras, for example a pickup_time and a drop_time each with four space-separated tokens, a comma in the first token, and known currency and earnings values. It should then check that the header shows tokens 0 and 1 with the comma expanded, that the start and end views show tokens 2 and 3 of their extras, and that the earnings text has a black span over the first character and a green span over the rest. It should also check that the toolbar is in the same mode as before. A short pickup or drop string should still throw, which documents that the precondition is unchanged.